In the scan-gun capture screen, a few local variable names say the opposite of what the variables hold. The string built by inserting a "B" before the last two characters of a scanned code is called `noBcode`, though it is the form that has the B. The list of difference-order detail entries is called `sepciList`, which is misspelled and says nothing about its contents. Anyone reading the matching or difference-order logic gets misled. Rename these so the names match the contents, with no change in behaviour.

Two places in the activity build the same alternate form of a scanned code. One is the scan handler, which only does it when `scanValue` is non-empty and longer than 6 characters. The other is the branch for `barCode`, where the comment says all three parts are non-empty. Each takes everything except the last two characters, appends "B", then appends those last two characters. The result is checked against `itemCodes` together with the raw value, and a match on either form adds the raw value to the list. In both places the variable is called `noBcode`, but it is exactly the string that contains the inserted B. The nearby comment even gives the example "1234567890" -> "12345678B90". So the name contradicts both the code and the comment. I want `bCode` in both places so that the raw value and the B form read as a pair.

In the method that builds the `YSCYDBean`, the detail list is called `sepciList`. It collects one `YSCYDBean.DetailBean` per `CheckResultBean` in `detailList` and is then passed to `setDetail`. `sepciList` is probably a misspelling of something else, and it is unclear what it was meant to say. Naming it `ydDetailList` ties it to `ydBean` and to `setDetail`. It also sets it apart from `scanList`, which goes to `setScanList` right next to it.

I am deliberately not pulling the B-insertion into a shared helper, even though it appears twice. The two call sites have different guards: one checks for length greater than 6, the other relies on the three-part check. A helper would invite merging those guards, and that would be a behaviour change. This task is purely about names. The existing length conditions and substring bounds stay exactly as they are, so nothing new happens for short codes.

All three variables are method-local, so no other file or signature is affected. I only need to rename every use within each scope, including the `contains` checks, the `add` calls and the `setDetail` call. Because nothing observable changes, a test would only confirm that codes matching either the raw form or the B form are still accepted. It would also confirm that the difference order still carries one detail per check result.